Several activities and an adapter hand-code the numbers 101 and 102 as Handler message codes for "request succeeded" and "request failed". The sending side in the background request and the receiving side in the handler each repeat these bare numbers. That makes the code hard to read and easy to break: one mistyped number silently stops a screen from showing its result or error. The success and failure codes should be defined once, with meaningful names, and used everywhere.

Right now this activity posts to BaseService. If the result code is 200, Tools.sendHandler is called with what set to 101; otherwise it is called with 102. The handler first cancels loadingDialog. On 102 it shows the error_title toast. On 101 it shows "发布成功", sets RESULT_OK and finishes. FenLeiActivity, ZongHeEditActivity, ZongHeVoteEditActivity, both search activities and MyDongTaiAdapter repeat the same 101/102 pattern. Nothing ties sender and receiver together except the two matching literals.

I'll put named SUCCESS and ERROR values in a shared Constants class in the utils package, next to Tools, and reference them from every sender and handler. Per-class private constants would only copy the duplication into each file. An enum doesn't fit either, because Message.what is an int.

The values must stay 101 and 102 so behaviour doesn't change. Any place I miss would still compare against a literal, so I'll search the project for leftover 101/102 handler codes and check that no handler already uses those numbers for other messages. Each file needs the Constants import. A test should confirm that a 200 result still reaches the success branch and any other code reaches the error toast.